The relation-like popup, which is shown when two users like each other, still looks up its layout, view IDs and dimensions through the AppResources wrapper instead of the project's generated R class. The same is true of other popups and dialogs across the chat code. We want these classes to reference resources directly through com.talvetra.vchat.R, so that every resource lookup in the codebase goes through one source. The popup must look and behave exactly as it does today: the same layout, avatars, description text, start-chat button and entrance animation.

Right now RelationLikePopup imports AppResources and reaches every resource through its nested holders. Its factory inflates AppResources.LayoutRes.relation_like_popupwindow. bindViews finds the two avatar views, the star view, the description TextView and the start-chat view through AppResources.IdRes. playEntranceAnimation reads the 66dp and 6dp sizes through AppResources.DimenRes. This file imports the wrapper from com.talvetra.vchat.resources, while neighbouring classes such as AudioDialogManager and HomeMsgPopup import it from com.talvetra.vchat.res. It is unclear why the two packages differ. That inconsistency is part of why I want the indirection gone rather than tidied up.

The wrapper only adds a layer between the code and the IDs aapt already generates. It makes navigation harder, and every resource has to be mirrored in the right nested holder. Referencing R.layout, R.id and R.dimen directly removes that. I am keeping the change mechanical: each wrapper path maps one-to-one onto the R path with the same resource name. That keeps the inflation, the findViewById calls and the dimension reads the same except for where the int comes from. I considered moving the popup to view binding, but that would change how views are bound and widen the change. Swapping the import is enough for this goal.

The main risk is a resource that resolves through the wrapper but does not exist under com.talvetra.vchat.R. That could happen if the wrapper exposed something from a library module whose IDs do not reach the app's R, or if a name was spelled differently in the wrapper. Each name I use still needs a check: relation_like_popupwindow, left_user_avatar_iv, right_user_avatar_iv, center_user_star_iv, like_relation_desc, start_chat_tv, dimens_66_dp and dimens_6_dp. A missing one should fail at compile time rather than at runtime. Once it compiles, the untouched logic still works as before: the Chinese description format, the Glide avatar loading and the animator durations.

This belongs to a wider sweep. AudioDialogManager, HomeMsgPopup and the two love-match dialog fragments move to R in the same way. In the love-match fragments, initWidgets also switches from rootView to contentView for its findViewById calls. Other users of either AppResources package probably need the same treatment before the wrapper classes can be deleted. I should search for remaining imports of both packages before assuming anything can be removed.

A test should create the popup via RelationLikePopup.create with sample nick and avatar URLs. It should check that the description TextView reads "你和<nick>同时喜欢对方！" and that the avatar, star and start-chat views are found non-null. Running the entrance animation should also read both dimensions without a resource-not-found error.